IntRange and its iterator are hard to read. IntRange carries a `Companion` field that is always null and spells out `app.range.IntRange` everywhere inside its own class. The iterator is named for ranges even though it walks any stepped progression, and its fields and locals have unclear names. The code needs cleaning up without changing how anything behaves.

In IntRange, `Companion` is a public static field that is only ever null. I am dropping it, but something may still read `IntRange.Companion`, so I need to search for uses first. The fully qualified self-references can become plain `IntRange`. In `equals`, the local `i` just copies `this.first`, so I compare `this.first` directly. Any two empty ranges must still count as equal, and a non-empty range must still be compared by `first` and `last`. `EMPTY` stays `new IntRange(1, 0)`.

The iterator is built by IntProgression and handles negative steps, so I am renaming it to IntProgressionIterator. Its parameters become `first` and `last`, and its field and local become `finalElement` and `nonEmpty`, which say what they hold better than `end` and `z`. An empty progression such as start 5, end 1, step 1 still begins with `next` at `last` and `hasNext` false. `nextInt` still compares against the final element. IntProgression.iterator and the existing test need to use the new name. The test already checks 2..4, 10 down to 4 by 3, and the empty case. Those checks should pass unchanged, and an equals check that 1..0 equals 5..2 would be worth adding.